The call course test does not start a call the way a user does. It signs the user in directly, binds the call service, and asks the call router for the call page to a given teacher uid. The navigation that real users go through is never exercised: the Consult tab, the master's row, his home page, the call button, and the first-call terms dialog. A break anywhere on that path would go unnoticed. The test should reach the call page by that path, starting from a phone login, and keep its current checks on waiting, connection, warning, hang-up and rating.

Today `openCallPage` in CallSteps does three things. It grants RECORD_AUDIO to the app. It builds a `CallingService` and registers its binder so that binding to that component succeeds. It then builds a bare `FragmentActivity` host and calls `routeCallPage` on the `/calls/main` CallService with the teacher's uid. CallCourseTest calls `AppRunner.signIn("100001")` first and then `openCallPage("100002")`. Because of this the test says nothing about whether a user can actually get to a call. The entry point skips the Consult tab, the master's home page and its contact button, and the terms dialog a first call shows.

I want a second entry, `callFromMasterPage(phone, master)`, that walks that path. The system part (permission plus bindable service) is the same in both entries, so I'll move it into a private `allowCalls()` and have both call it. `openCallPage` keeps working for any other test that uses it. I'd rather not rewrite it in place, because a direct route is still useful where navigation isn't the subject.

For the login and tab I'll reuse `AnswerSteps.consultTab(phone)`. That step probably already logs in by phone from the start and returns the Consult fragment, and that is why the explicit `signIn` call goes away in the test. The hard part is finding the master's row. The tab's `base_refresh_list` RecyclerView fills asynchronously, and Robolectric only lays out the visible rows, so `AppRunner.click(master)` can fail even when the data is there. I'll loop with a 30-second deadline. Each round sleeps 50 ms, scrolls to `row % count` (or to 0 while the adapter is empty or missing), idles, and retries the click. The modulo lets it cycle through the list again if the rows were not yet populated on the first pass. The assertion message includes `AppRunner.texts()`, so a failure shows what was on screen.

After the click I expect a `UserHomePageActivity` via `launchNext`. I wait until `uc_tea_center_bottom_action_contact_layout` exists and is shown. I also wait for the `/v1/svip_info` request, since the button's behaviour probably depends on that response and tapping too early could take a different branch. The tap should raise the call-terms dialog. I detect it through `ShadowDialog.getLatestDialog()` showing and holding `agree_call_protocol`, tick the agreement, and press `call_connect_continue`. Then I take the started intent for `CallActivity` with `nextStarted`, assert it isn't null, and launch it so the caller gets the same kind of Activity as before.

Edge cases: if the standin state already marks terms as accepted, the dialog wait would fail. That is acceptable here, because this step explicitly models a first call. The master must also be one who takes calls, or the contact button may not appear. The test comment notes that 周大师 does. The user's phone comes from the state with `State.str(user, "phone")`, so the test doesn't hard-code it.

In CallCourseTest I'll drop the `signIn` call, replace the `openCallPage` call with `callFromMasterPage(phone, "周大师")`, and update the class doc to say the call starts from the teacher's page. Everything after obtaining the page stays the same: the waiting tip, acceptance, the two-minute warning, per-minute charging and the rating. The test should now also pin down that the path from the Consult tab to a live call page works, including the terms agreement on a first call.